The settings, home and one other view model in SwitchingProvider (cases 5, 8 and 10) still depend on a session.SessionDeps type that does not exist in the build. The factory in WallpaperComponentModule that should supply it is commented out for that reason, so these view models cannot be wired up or compiled. The real dependency is the app's login use case, built from the loader, favourite, collection, sync and settings repositories. These cases should get a working login use case so the three screens can be constructed.

Right now cases 5, 8 and 10 of SwitchingProvider each call WallpaperComponentModule.createSessionDeps(owner) and store the result in a local typed session.SessionDeps. That type is not in the build, and the module's createSessionDeps is commented out. Its comment says it waits on that type. So these branches, which build SettingsViewModel, HomeViewModel and one more view model, reference a method and a type that do not resolve. The body of the commented factory passes a loader, the favourite repository, the collection source, the wallpaper data holder and the listener holder to a constructor. That set of inputs matches what app.login.LoginUseCase takes, so the object the graph calls SessionDeps is really the login use case.

I want to re-enable createSessionDeps so it returns LoginUseCase, not invent a SessionDeps class. The loader becomes the RemoteDataLoader that component.createLoader() returns. I keep the method name so the three call sites still resolve, and I note in the Javadoc that the graph called it SessionDeps. In SwitchingProvider I change only the local variable types in cases 5, 8 and 10 to app.login.LoginUseCase. I also update the case 5 comment, which still says each get() builds a fresh instance that is not shared with cases 8 or 10.

Something to check: the view model constructors probably have to accept LoginUseCase in that parameter slot, and that likely changes in other files. A test should confirm that each of the three cases constructs its view model and that every get() returns a separate LoginUseCase, not a shared one.